The test helper that waits for a condition only drains tasks already due on the main looper and never moves its clock forward. Conditions that depend on delayed posts, such as a banner's first page or scheduled callbacks, never come true, so those tests hang or fail. The helper should also advance time.

Today waitFor in AppTest checks the condition first. While it is false, it calls idle() on the main looper's shadow and sleeps 20 ms, and it throws after ten seconds. idle() runs only what is already due at the current paused-looper time. Anything posted with a delay, like a banner starting its pages or a Handler postDelayed, stays queued forever, so a condition such as the banner title matching never becomes true. I switch to idleFor(50, MILLISECONDS) so each round also advances the looper clock.

I also change the loop to a do-while so the looper runs at least once even when the condition already holds. That lets a test call waitFor(() -> true) just to flush pending work, which the banner cache test relies on. The deadline check still comes first, and the real Thread.sleep stays because background threads, probably Room or network work, still need wall-clock time. The tests to write: delayed banner content shows up, and the cache is kept unless the date changes.